The save dialog that comes up after cutting a sound is a plain Dialog, so its window wraps its content and ends up too narrow for the form. The filename field, the ringtone-type spinner and the cancel and save buttons should appear whole and at a usable width.

FileSaveDialog extends Dialog and only calls setContentView with R.layout.file_save before it sets the title and fills in the filename. A bare Dialog's window wraps whatever it holds. The file_save form depends on having the screen's width, so the filename EditText, the ringtone_type Spinner and the buttons can be squeezed or partly clipped. I could widen the layout itself, or switch to an AlertDialog-style theme. The simpler fix is to size the window in the constructor, right after setContentView: getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. That keeps the height tied to the form and gives the window the screen's width. It needs the ViewGroup import.

The test should check each control the way a user reaches it. A new AppRunner.shown helper scrolls a view into place and asserts it is visible whole and has a size. The SoundCutterTest save path should run filename, the spinner's selected view, cancel and save through it, and the save step should confirm that "Ringtone" is the type selected.